LoyaltyRewardCardsBuilder builds LoyaltyRewardCardItem with argument names the class does not have, such as value, year, rewardCardNumber, rewardPin and daysTillExpiration, so that code does not compile. The builder's calls should work as written, and existing callers should keep working.

Today LoyaltyRewardCardItem only has its primary constructor, with names like amount, cardNumber, pin, expiresInDays, formattedExpirationDate, expirationDateInMDY and issueYear. The builder passes value, year, rewardCardNumber, rewardPin, daysTillExpiration and expirationDateStringFormatted, so those calls fail. Renaming the properties would fix the builder but break every other caller that uses the current names. So I'll add a secondary constructor that takes the builder's names and maps them onto the primary one. The builder has only one formatted date string, so it fills both formattedExpirationDate and expirationDateInMDY. Whether the MDY field needs its own formatting still needs a look.

Overload resolution is a risk. In the new constructor isSfccReward has no default, while the primary defaults it to false. cardType, rewardCategory, card number and pin default to null. Named arguments should pick the right constructor, but ambiguity still needs checking. Several other models get the same kind of bridging constructor. A test should check that a builder-made item has amount equal to value, issueYear equal to year, cardNumber and pin taken from the reward fields, expiresInDays equal to daysTillExpiration, and both date strings equal.